SliceWriter still calls helpers under their old names: the CommonUtils array-copy and sleep helpers, BufferPixelReader.read(), and pushFrame on the pad. The rest of the codebase is moving these helpers to MiscUtils, and the reader and pad methods to new names. SliceWriter has to move with it so the project builds against one consistent helper API. Behaviour should stay exactly as it is. Frames are copied on enqueue, the worker idles briefly when the queue is empty, and queued frames are drained after cancel unless stopping.

SliceWriter reads back the rendered frame through bufferPixelReader.read() and wraps the result in a new ARGB_8888 Bitmap for the callback. In enqueueFrame it copies the caller's rgba array with CommonUtils.arrayCopy so the caller can reuse its buffer. Its run loop calls pad.pushFrame on each polled frame and sleeps with CommonUtils.sleep(1) when the queue is empty. After cancel, if not stopping, it drains whatever frames remain, again through pushFrame. The helpers are being renamed across the project: other classes are switching to MiscUtils.safeArrayCopy and MiscUtils.sleepMs. That makes this file one of the call sites I need to move.

This is a pure rename, so I map each call one to one. read() becomes readPixels(), and arrayCopy becomes safeArrayCopy with the same offsets and length. sleep(1) becomes sleepMs(1), and pushFrame becomes writeFrame with the same three arguments: the polled frame, this.mode, and false. I deliberately leave the surrounding logic alone. That covers the LayerShader.beginFrame check, updateTexture, endDraw, the cancelled and stopping flags, and the drain-on-cancel loop. The wrapping of the writeFrame calls onto two lines is only formatting.

What I still need to check is outside this file. BufferPixelReader must actually expose readPixels. The pad's type must have writeFrame with the same signature and semantics as pushFrame, since a name collision with a different overload would silently change behaviour. sleepMs must take milliseconds, as sleep did. Any other SliceWriter callers of the old names need a look too. A test should enqueue a few frames, cancel without stopping, and confirm every queued frame reaches the pad. It should also mutate the caller's array after enqueueFrame and confirm the queued copy is unaffected.